The VPN timeout worker is broken. It calls its superclass constructor only after the argument null checks, which Java does not accept. Its work method is named `a`, so WorkManager never sees it as `doWork` and never runs it. It also reaches the session and notification services by casting them to concrete classes and helpers that are being replaced. The worker should build and be run by WorkManager. When the timeout fires, it should end the running VPN session through the session service's own interface, then post the usual timeout notification.

Today the constructor runs the `j_2.f` null checks on appContext, params, logger and the two services before `super(appContext, params)`. That is invalid, so the super call has to come first, with the checks after it. The work method is declared as `a(Continuation)`. That does not override CoroutineWorker's suspend `doWork`, so I rename it. The body casts `systemSessionsService` to `SystemSessionsServiceImpl` and calls `stopSession()`, which ties the worker to one implementation. The SystemSessionsService interface now declares `sendDisconnectBroadcast()`, the way to end a session from outside the VPN service. Calling it through the interface removes the cast and the import of the `vpn` implementation package entirely.

For the notification I keep the existing approach of borrowing the notification service's tag, logger and context rather than the worker's appContext. That keeps the log entry and the string lookup unchanged. The concrete class behind AppNotificationService is now AdNotificationBuilder. It exposes `logger`, `context`, `logTag` and a `notificationBuilder`, which replaces the old `notificationHelper`, so the cast and the `showNotification` call move to those names. The interface itself is empty, so a cast is still needed to reach these fields. If any other implementation were ever bound, this would fail at runtime, and the dependency wiring probably needs a look to confirm AdNotificationBuilder is what gets injected. Logging switches from LoggerExtensions to LogHelper with the same tag and message text.

The rest stays as it is. The notification is built with NotificationChannelType.DEFAULT and the same two string resource ids, it is shown with id 2, and the method returns `ListenableWorker.Result.Success`. A test should run the worker with a mocked SystemSessionsService and an AdNotificationBuilder. It should check that `sendDisconnectBroadcast` is called once, that `showNotification` receives a DEFAULT-channel notification with id 2, and that the result is Success.